BuffaloView's number animations run forever and are never stopped. Once the view leaves its window, those running animators keep the detached view and its bitmap in memory. The animations should stop while the view is off screen and resume when it is shown again.

Each Number in mNumbers owns an mAnimator that repeats indefinitely, and onDraw draws every number. The only way to stop one is Number.cancelAnimation. When the screen closes, the running animators probably still hold references back into the view. That keeps the whole view, including its bitmap, reachable, so a closed screen's view is never freed. Chart and PanelView in this change fix the same kind of leak by tying listener registration to attach and detach rather than construction, and I want to use that same lifecycle here.

In onDetachedFromWindow I cancel every number's animator before calling super. In onAttachedToWindow I restart them, because a view can be detached and attached again, and cancelled animators would otherwise leave it frozen. That requires a startAnimation on Number that calls mAnimator.start. I still need to check where animators are first started. If that happens at construction, the attach path starts an animator that is already running. A test should detach and reattach the view, then confirm the animators are stopped while detached and running again after reattach.